The shared base and utility classes (BaseApp, EmptyUtils, ImageUtils and similar) have moved to the com.selrovia.app packages. UploadService and other files under com.elvovia still use the old locations, and the build fails until they use the new ones. They should compile against the new locations with image compression before upload behaving as before.

UploadService runs each image through Luban before upload. It gets the context from BaseApp.instance, imported from com.elvovia.base. Its filter uses EmptyUtils, and it probably also uses ImageUtils. Until now it reached both without an import because they sat in the same com.elvovia.utils package. Now that they live in com.selrovia.app.utils, that implicit resolution is gone, so I need explicit imports for EmptyUtils and ImageUtils, and BaseApp has to come from com.selrovia.app.base.

The relocated BaseApp exposes its instance through getInstance(), not through a Kotlin `instance` property. The Luban.with call therefore becomes BaseApp.getInstance(). I'm not keeping a forwarding alias in the old package, because other callers such as FileUtils and FlutterModuleImpl are switching to getInstance() as well.

Nothing else should change. The ignoreBy(100) threshold and the filter that skips ".gif" paths stay as they are, and a path that isn't compressed can still come back equal to the origin. Elsewhere, ImageUtils.saveFileUri now returns a nullable String, so callers need a look. A test should check that the upload path still compresses a non-GIF image and passes a GIF through unchanged.